AlbumTypeNewActivity calls keywordsFlow.go2Show with bare 1 and 2, so a reader can't tell which value means the inbound animation and which the outbound one. I want these calls to say what they mean, without changing how the keyword flow animates.

Two methods in AlbumTypeNewActivity clear the flow with rubKeywords, refill it with feedKeywordsFlow, and then call go2Show. One passes 1 and the other passes 2. The number picks the animation direction, but nothing at the call site says so. I want to replace them with named constants on KeywordsFlow, ANIMATION_IN for 1 and ANIMATION_OUT for 2. This matches the cleanup going on elsewhere: the focus check now compares against AudioManager.AUDIOFOCUS_REQUEST_GRANTED, and footer statuses now use AlbumFooterView.MORE and LOADING.

I considered a local enum or private constants in the activity. That would spread the meaning across callers, so the constants belong on KeywordsFlow next to go2Show. The code that reads the argument still needs a look to confirm that 1 really means in and 2 means out. It also needs a check that ANIMATION_IN and ANIMATION_OUT exist there with those exact values. Behaviour must not change, so a test should only confirm that each method still triggers the same animation direction as before.